When the setup pages show height in feet and inches, some heights come out as "5 ft 12 in". For 182 cm it should read 6 ft 0 in. The pickers should never show 12 inches. The feet value should agree with the rounded inches.

Right now the feet are taken by truncating height / 30.48, and the rest is height minus feet × 30.48. That rest becomes inches, and secondaryMetric shows it after Math.round. For 182 cm the rest is 29.6 cm, or 11.65 in. That rounds to 12, so the display is 5 ft and 12 in. A comment in the code already notes this case instead of fixing it. The cause is that feet are truncated before rounding, while inches are rounded after.

My fix rounds the whole height to inches first, then divides by 12 to get feet. For 182 cm that is 71.65 in, rounded to 72, which gives 6 ft. The existing remainder path then gives about 0 cm, so the inches show 0. For 175 cm I get 69 in, so 5 ft, and the rest still rounds to 9 in. The rest can now go slightly negative, for example −0.35 in, but Math.round still gives 0. Clamping the inches afterwards would be the other option, but it would hide the mismatch rather than fix it. I'll update the example comment, drop the note about 12 inches, and leave feetRaw in place only for the log. A test should check that 182 cm shows 6 and 0, and that 175 cm shows 5 and 9.